The transaction sort comparator returns 1 whenever the first date is null or blank, even when the second date is also null or blank. This breaks the comparator contract: two undated transactions should compare as equal, so sorting stays consistent and does not throw or reorder them arbitrarily.

Right now the comparator starts with result = 1 and only changes it when transaction1.date is neither null nor blank. Inside that branch it compares transaction2.date against transaction1.date, which sorts newest first, and it relies on the dates sharing one fixed-width format. When both dates are null or blank, compare(a, b) and compare(b, a) both return 1. That breaks sign symmetry, and a sort that checks the contract can fail with an exception or produce an unstable order. The smallest fix is an else branch on the outer check: if the first date is missing and transaction2.date is also null or blank, return 0. I update the comment to match.

I keep the existing handling of the other cases. I don't restructure it into a general null-last helper. A test should check that two undated transactions compare as 0 in both directions. It should also check that an undated first against a dated second still gives 1, and that two dated transactions still order newest first.